The playlist DAO does not build. The four landing queries (playlists, genres, moods and best-artist playlists) each have a stray closing parenthesis after the raw query. Separately, the track relation loader builds each track with its fields in the wrong places, so a playlist's tracks would come back with mixed-up values. I want the DAO to compile again and each track to be built from its stored values in the right slots, with the URL list, size and music id each landing in its own field. Landing screens and playlist track lists depend on this.

Right now each landing getter passes the raw query to its pager or observer wrapper, followed by the DAO, the database and the spread table names. In getLandingPlaylists, getLandingGenres, getLandingMoods and getBestArtistPlaylists, though, the RoomRawQuery call has an extra ")" after it. That closes the wrapper's constructor call too early, so the remaining arguments dangle and the file cannot compile. The fix is to drop that one parenthesis in each of the four spots. The query text, the table arrays and the argument order stay as they are. I'm leaving the arrays spread with *tables, because these wrappers take the table names as varargs, just as the album DAO now passes them loose.

The second problem is in the relation fetch that reads TrackTable rows. It reads id, music id, size, URLs, duration, quality and mimetype from the statement, then calls the constructor in that read order: id, music id, size, urls, duration, quality, mimetype. From the call I'm about to write, the TrackTable constructor probably takes id, size, music id, duration, quality, mimetype, and then urls last. I still need to check that against the TrackTable definition before relying on it.

Where the types differ, the current order is a compile error. Where they match, for example if size and musicId are both Long, the wrong order compiles quietly and swaps the values. That silent case is the worse one, so I'll match the constructor exactly and not just get it to type-check. Named arguments would make the call robust to order, but positional order matching the constructor keeps it consistent with the rest of this file.

Other parts of the project are moving to androidx.room and androidx.sqlite types at the same time, so the wrapper classes and imports here may need adjusting as well. That still needs a look once this file compiles. A test should insert a playlist with tracks that have distinct size, music id and URL values, load it through the relation, and check that each field comes back unchanged. It should also check that a null URL list stays null. Separately, each landing getter should return rows ordered by id.